The following tab in the library has no test for the case where the user follows nothing. Nothing currently confirms that a signed-in user who has unfollowed their last publication sees the "You're not following anything yet" message rather than a blank tab or a stale list. The empty case should be covered, because a blank tab reads as a broken screen.

The existing LibraryFollowingTest covers unfollowing from inside the tab. It checks the stub server's state and that "Coastal Monthly" disappears after settling. It never checks what the tab shows once nothing is left. I want a test that starts from a signed-in user with no follows, opens LibraryFollowingFragment fresh in SingleFragmentActivity, and waits for the empty-state text "You're not following anything yet".

To reach that state I send a DELETE to the stub's follow endpoint for publication_user 401 before the fragment is built. That is more direct than driving the unfollow button through the UI first, which the other test already covers. I assert a 200 response so that a failed setup shows up as its own failure, and is not mistaken for a missing empty state. The plain get helper only does reads, so I open an HttpURLConnection directly, which needs the assertEquals and HttpURLConnection imports.

Building the activity after the server call matters, because the fragment should load an empty list from the start. The test pins down the empty-state text itself, not just the absence of items. I will probably add similar empty or not-found tests for other library screens alongside this one.